The app's main timetable screen has no automated tests. The test helpers can register and log in users against the fake server, but a test cannot yet reach Activity_ShiTu in a realistic state: a completed first run, a logged-in user and some lessons already stored. Static collections in the app survive from one test to the next inside the same JVM, so tests can leak state into each other. We want a test setup that behaves like a fresh app process and lands on the main screen with chosen lessons, so that the week, day, month and icon views can be checked.

The helper class already knows how to open activities, follow started intents, idle the looper and post forms to the fake server. It can register a user, with a verification code fetched from the server, and it can log in. What it cannot do is bring the app to its main screen. Reaching that screen means going through SplashActivity, past the intro, then through Activity_Register, which forwards a stored user on to Activity_ShiTu. The screen also reads a good deal of static state: the lists and maps in Custorm, Fragment_pager_adapter.countMaps, and Activity_ShiTu.pagernum. A real device resets all of this when a new process starts. Robolectric does not, so a second test would probably find the previous test's lesson layouts in Custorm.kecheng_layout and a pager index moved off its starting point.

My first step is a fresh-process reset. It clears each of those collections and puts pagernum back to 500, which matches the centre page the week pager starts on in the new test. I make the reset explicit and call it from the setup helpers rather than relying on per-test teardown, because the comment states the idea plainly: static state lasts as long as the process. Next comes a first run. It opens the splash screen, waits until that screen starts the next activity, and then sets isFirstIn to false in first_pref, so later splash launches skip the intro. By that point the subjects have probably been seeded.

The main-screen helper builds on the first run. It registers a user in class 小学一年级1班 and logs in for real, then writes the phone, the login response and a count of 1 into the "user" preferences, as a real login would leave them. It inserts the requested lessons through SuperclassAppaction.htrcource and then walks splash → register → main. Storing the login response itself, instead of making up JSON, keeps the parsing code on real data. I use peekNextStartedActivity for the splash wait, so the intent is still there when next() consumes it.

A small lesson factory fills the CourceInfo fields the timetable needs, namely name, weekday and time span, and leaves the rest at placeholder values. The test should pin down the following: lessons at different times and on different days get different margins; paging the week pager changes the title, and paging back restores it; the day view shows exactly today's lesson; and state does not leak between tests.